JetCheckbox takes its interaction source as a read-only `InteractionSource`, and its default comes from an unclear `a0.InteractionSourceFactory` import instead of the standard Compose API. Callers should be able to pass and share a standard mutable interaction source, and the widget should build cleanly against normal Compose dependencies.

JetCheckbox declares `interactionSource: InteractionSource` and defaults it to `remember { InteractionSourceFactory.create() }`, where the factory comes from an oddly named `a0` package. The private `CheckboxWithLabel` takes the same read-only type. The Compose clickable and toggleable APIs that the checkbox row probably uses expect a `MutableInteractionSource`, so a read-only type either won't fit those calls or needs a cast. The unclear factory is also a fragile dependency. The cleanest fix is to type both parameters as `MutableInteractionSource` and default to `remember { MutableInteractionSource() }`. I won't wrap or adapt the existing factory.

This narrows the public parameter type. Any caller passing a plain `InteractionSource` stops compiling, so I still need to check the call sites across the project. Other files that import `InteractionSourceFactory` probably need the same swap. A test should confirm that a shared `MutableInteractionSource` receives press interactions when the labeled checkbox is tapped, and that the default still toggles as before.